Canceled purchase results don't reach the listener the app registered through the Google purchase flow. They go to a separate dispatcher callback instead. A canceled result should arrive at that registered listener, with customer support details attached in mode 0, so apps actually see cancellations.

Right now `CanceledResultTask` always calls `ResultDispatcher.callback`. In mode 0 it sends a copy of `Result.canceledResult` with `customerSupport` set from `IAP.customerSupport`. In every other mode it sends the shared instance. The listener the app registers is stored in `Google.defaultListenerFactory`, which `ApiTask` sets from its callback argument. So cancellations bypass the listener the caller actually gave us. I'll route both branches to `Google.defaultListenerFactory` instead. That listener is nullable, so I'll invoke it with a safe call: before anything is registered, a cancellation is dropped quietly rather than crashing. For the support information, I'll put `IAP.CustomerSupport` into the result's `userInfo` via `copy`, which leaves the shared `canceledResult` untouched.

`ApiTask` now types the listener as `(Result) -> Unit` rather than `IapCallback`, and the callers of that listener probably need matching updates. Whether anything else still relies on `ResultDispatcher.callback` needs a look. Tests should pin down four things. In mode 0 the listener receives a canceled result carrying customer support in `userInfo`. The shared `canceledResult` stays unmodified. Any other mode passes the shared instance as is. With no listener registered, invoking the task returns `Unit` without throwing.